The shared base class behind the daily, weekly and route driving-efficiency screens is hard to read and maintain. Its fields, abstract methods and activation-date handling use unclear short names such as `m_2`, `f_2`, `q` and `n`, and call chains like `.b( ).a( n.e( ) )` or `.a( ... ).c( handler )`. It is not obvious which RxJava and ThreeTen types and operations are involved. I want the base view model and its subclasses written in terms of the real library types and method names. Behaviour must not change: the activation day, the chart start day and the control-enabled streams should work exactly as today.

Today `DrivingEfficiencyBaseViewModel` declares `observableChartStartDay` as an `ObservableField<f_2>` and `firstDate` as a `SettableValue<q>`. Its abstract `getHeader`, `getLeftControlEnabled` and `getRightControlEnabled` return `m_2<...>`. When the activation date arrives, the handler takes the value and calls `.b( )` and then `.a( n.e( ) )`. The subscription is wired with `.a( AndroidSchedulers.mainThread( ) ).c( handler )`. The comments say what these lines mean: the reply becomes the start of that day so it can be compared with the selected dates. The names themselves say nothing, and that is the problem.

From the way they are used, `m_2` is RxJava's `Observable` and `f_2` is ThreeTen's `LocalDateTime`. `q` is `ZonedDateTime` and `n` is `ZoneId`, with `n.e( )` being the system default zone. The chain `.b( ).a( ... )` is `toLocalDate( ).atStartOfDay( zone )`, and `.a( scheduler ).c( handler )` is `observeOn` followed by `subscribeWith`. I plan to state these directly through the real imports `io.reactivex.Observable` and the `org.threeten.bp` classes. I considered keeping the short names and adding comments. That would leave every subclass and caller just as opaque, so I prefer the library's own names.

The activation handler keeps its shape. It is an `AuthAwareListHandler<LocalDateTime>`. `onSuccess` sets `firstDate` to `localDate.toLocalDate( ).atStartOfDay( ZoneId.systemDefault( ) )`. The handler is still registered as a `Disposable` after `subscribeWith`, so cleanup does not change. `setChartsValues` keeps its null guard on `week` and `values`; only the type of `week` becomes `LocalDateTime`.

The abstract signatures force matching changes in every subclass. `DailyEfficiencyViewModel` needs its `selectedDate` as `SettableValue<ZonedDateTime>`, and its `combineLatest` over `firstDate` and `selectedDate` must use the new types. `WeeklyEfficiencyViewModel` sets `observableChartStartDay` from `toLocalDateTime( )` of the period start. `RouteEfficiencyViewModel` returns `Observable.fromCallable` for the header and `Observable.just` for the disabled controls. `setChartsValues` is probably bound from a layout, so its binding still needs a look. I also need to check that `SettableValue` is usable as an `Observable` source under the new name, since `combineLatest` consumes `firstDate` directly. Some calls on these values in the subclasses may still use short method names, and those need a look too.

One subtle point is time zones. The start of the activation day is computed in the system default zone, and the daily and weekly screens compute their selected dates in the same zone. That matches today's `n.e( )` usage, so left-control comparisons against `firstDate` give the same results. A change to daylight-saving time is handled by `atStartOfDay`, which picks the first valid instant rather than a fixed midnight. That behaviour carries over as well.

A test should pin down several things. After the activation date loads, `firstDate` holds the start of that calendar day in the system default zone. The daily left-control stream emits nothing until both `firstDate` and the selected date exist. `setChartsValues` leaves the chart's score untouched when either argument is null. For the route screen, both control streams should emit a single `Tagged` with `false, false`. The header should come from the route subtitle resource.